The web-view activity keeps the liveness (face) check result in a field with the generic name `bean`, declared far from where it is used. The name says nothing about what the field holds, and it easily gets mixed up with other beans in a large activity. Anyone reading the face-check flow or the upload success and failure callbacks has to search for where it comes from. Please give this state a name that says it is the face-check result. Behaviour must not change: the same messages and result codes must reach the JavaScript handler.

Today the activity has a field `AuthCheckBean bean = null;` declared just above the `JsApi` inner class. When the liveness detection returns, the handler parses `result` into a `JSONObject` and assigns a fresh `AuthCheckBean` to `bean`. It then branches on `resultcode`. On `R.string.verify_success` it calls `getP().upFaceID` and then fills in message, result "0", the best image, `check` and `face_id`. On the failure codes, on the timeout code, on 0 (cancel), and in the else branch, it sets a message and result "1" and passes the Gson JSON to `scanHandler.complete`. Later the presenter calls back into `upFaceIDScuess` or `upFaceIDFailure`, and both read the same field again to send the final answer.

The problem is only readability. The field lives across an asynchronous round trip: it is set in the result handler and finished in the upload callbacks. That makes it real activity state, and a name like `bean` hides what it is for. I will rename it `faceCheckResult` so every place that touches it reads as part of the face-check flow.

I considered a broader cleanup instead. I could pass the bean through the presenter so the callbacks get it as an argument, or pull the repeated set-message, set-result, complete sequence into a helper. Both would change method signatures or the control flow. The need is only a clearer name, so I'll keep this a pure rename and leave the structure as it is. That keeps the risk at zero and the review trivial.

All uses have to move together: the declaration, the assignment in the result handler, every setter call in each branch, the `Gson().toJson` arguments, and both upload callbacks. That includes the null guard in `upFaceIDFailure`, which creates a fresh `AuthCheckBean` when the upload fails before any result was stored. The field keeps its package-private visibility, so other code in the package might refer to `bean` on this activity. I still need to search the project for that, for example in the presenter. The compiler will catch any such reference anyway.

Edge cases stay as they are. `upFaceIDScuess` still dereferences the field without a null check, exactly as before, and the guard in the failure path is kept. The message strings, the "0" and "1" result values, and the order of `showToast` and `scanHandler.complete` calls do not change. So the JSON handed to the web page is byte-for-byte the same. The field name does not affect the serialized output, because Gson serializes the fields of `AuthCheckBean`, not the name of the activity field that holds it.

For testing, a check should confirm the build compiles with no leftover `bean` references. It should also confirm that each liveness outcome still produces the same JSON payload at `scanHandler.complete`: success followed by upload success, success followed by upload failure, each failure code, and cancel. Upload failure with no earlier result should still yield a result "1" object carrying the presenter's message.